The click handlers in BackUserRewardDialog, the retention dialog, are full of redundant casts. Each one builds a ProtocolActionEntity for "retain_window_click" with a tab from "0" to "4" and the current entry. It then passes that variable to AppExtensionsKt.submitAction and reportAction with a cast to ProtocolActionEntity, a type the variable already has. The casts add noise, hide what the handlers do, and trigger IDE and lint warnings. I want these calls written plainly, with the same events, tabs, entries and call order, so the reporting code is easier to read and maintain.

In each click path of BackUserRewardDialog, a local variable declared as ProtocolActionEntity is created with new ProtocolActionEntity("retain_window_click"). The code chains setTab with a fixed string ("4", "3", "2", "1" or "0") and then setEntry(getEntry()). It passes the local to AppExtensionsKt.submitAction and then AppExtensionsKt.reportAction. Every time, the argument is written as (ProtocolActionEntity) protocolActionEntity. The variable's static type is already ProtocolActionEntity, so the cast is an identity cast. It does nothing at runtime and only clutters the code. Because the declared type is ProtocolActionEntity, the chained setTab/setEntry result presumably already has that type, or the declaration would not compile. So removing the cast cannot change overload resolution or behaviour.

I plan to drop the casts at the call sites and keep everything else. That means the same entity construction, the same tab values, the same order of submitAction before reportAction, and the same surrounding logic. In the tab "3" path that logic is dismiss() followed by invoking getBackCallback() if it is non-null. An alternative the code seems to invite is folding the repeated build-submit-report block into a shared helper that takes the tab. That would be a bigger structural change than this cleanup calls for, so I am leaving the duplication alone for now.

There are no real edge cases. The identity casts can never throw, and there is no null handling tied to them. The one thing to check is that submitAction and reportAction have no overload taking a supertype that the cast was steering away from. A cast to the variable's own declared type cannot pick a different overload anyway, so removing it keeps the same method binding. The same kind of cleanup is happening in NewUserRewardController. There, the (LotteryResultBean.Award) cast on getAwards().get(0) and the (Boolean) cast on isLoadAd before booleanValue() are going away. Other files probably have similar casts that are worth a pass.

Tests should pin down that each dialog action still submits and reports one "retain_window_click" entity with the right tab and entry. Submission should still come before reporting, and the tab "3" path should still dismiss and invoke the back callback. A build with no new warnings confirms the rest.